The S3 page downloaders are hard to read because their names mislead. The full-image downloader keeps its listener in a field called `listener2`. The shared base value that page file names are joined onto is called a path, although the related `FullDownloader` treats the same value as a base URL. The joined values carry misspelled "destination" names. The thumbnail downloader's page threshold is named like a constant but is reassigned in the constructor. I want these names to say what the values are and to match across the downloaders, with no change in behaviour.

Today `AWSFullDownloader` walks the pages one at a time through `processNext`. It reports through a field named `listener2`, which `setListener` assigns. For each page it joins the inherited `basePath` with the page's hi-res name using "/" and passes the result as the second argument to `ImageDownloader.downloadImage`, in a local named `destinatonPath`. `AWSThumbDownloader` does the same with `destionationkPath`. `FullDownloader` already builds the same kind of value from `mBaseURL` plus "/" plus the name, but stores the name in a local called `hiResURL`, although it holds only the file name. The same concept therefore carries three names, two of them misspelled, and one is applied to the wrong piece.

The fix is a rename only, with no logic change. The base class field and its constructor parameter become `baseURL`, matching `FullDownloader`. The joined locals become `imageURL` and `thumbURL`, and `FullDownloader`'s local becomes `hiResName`. `listener2` becomes `fullImageListener`, which says what it holds. I also considered reusing the inherited listener field instead of keeping a second one. That would touch the typing and could change dispatch, so it is out of scope. In `AWSThumbDownloader`, `INTERMEDIATE` is lowered to the page count in the constructor, so an all-caps constant name is wrong. It becomes `mIntermediate`, in line with `mListener`.

Several edge cases must come through untouched. The page ID is read before `++index`, and the reported count starts at 1. `onPageError` fires before `index` advances. Pages whose file already exists recurse synchronously. In the thumb downloader, a document with no more pages than the threshold gets `onIntermediate` just before `onFinished`. The comparisons `index <= mIntermediate` and `index == mIntermediate` have to stay exactly as they are. Comments and Javadoc that mention the old names, including the base class note about what stays null in the no-arg constructor, need the new names.

Because the base field is protected, any other subclass or same-package code that reads `basePath` or `listener2` by name has to be found and updated. That still needs a look across the project. Callers pass the constructor arguments by position, so they probably need no change. A test should pin down that the callbacks are unchanged: their order, the page IDs and counts reported, the single `onIntermediate` call, and the URL string given to `downloadImage` (base, then "/", then name).